The merchant tests don't check that a merchant's address, store identifier and signature-required threshold are loaded from the server's merchant response. We need a test that loads a merchant whose response carries these fields and confirms each one reaches the resulting Merchant, so a broken field mapping is caught.

Today the merchant tests cover credential handling, including that a credential without a token yields a merchant error. They do not cover the optional fields of a successful merchant answer. I'll add a test that uses sdk.setNetworkInterceptor to return a canned body with a payerId, an address object with line1 and city, a signatureRequiredAbove object holding a string value of "25.00", and a storeId. I'll then load the merchant through initializeMerchant with a sandbox SdkCredential. Faking the response is simpler than going to a live service and keeps the fields under my control.

The test should check that getAddress().getCity() is "Springfield" and that hasAnyValue() is true for an address that is only partly filled. It should check that getStoreId() is "store-3". For the threshold I'll use compareTo against amount("25") rather than equals, because "25.00" and 25 differ in BigDecimal scale.